The search screen for new-house listings uses meaningless parameter and local names, such as `i`, `i1`, `i2` in the text watcher callbacks and a layout manager called `linearLayout`. This makes the code hard to read. It should use names that say what each value means, matching the cleanup in the other activities, with no change in behaviour.

In `onCreate` a `LinearLayoutManager` is built, set to vertical and attached to `recyclerView`, but its local variable is named `linearLayout`. That name suggests a view rather than a layout manager. The anonymous `TextWatcher` on `etSearch` declares `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. This hides the fact that the two callbacks give different meanings to their integer arguments.

I'll rename the local to `linearLayoutManager` and give the callbacks the framework's own names. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. These are the same names the sibling rent-house search screen is getting. Both callbacks have empty bodies, so nothing references the old names and the renames can't break anything. Parameter names aren't part of an override's signature, so the overrides stay valid. The other listener methods and the search logic keep their current behaviour. No new test is needed: the existing build and any search-screen test should pass unchanged.